TaskDispatcher still has throwaway locals named `obj` that get assigned once and used once, in the connectivity case and in the deferred-list path. They add noise and use a vague name. The code should read cleanly without them, and behavior must stay exactly the same.

In the case 21 branch of TaskDispatcher, `connectivityReceiver.target` goes into a local `obj`, and the next line casts that to `NetworkMonitor`. The deferred-list path does the same: `weakHandle.get()` goes into `obj`, which is then passed to `deferredList.items.add`. Neither local is read again. The plan is to fold each one into its only use: cast the field directly, and pass the `get()` result straight to `add`. That beats renaming `obj` to something descriptive, because the one-hop variable carries no meaning. It also matches the parameter-naming cleanup going on alongside in files like MainActivityHandler and CacheTask, where vague names such as `str` and `obj` are being replaced.

Evaluation order does not change. The field is still read once before the cast, and `get()` is still called exactly once, in the else branch, after the `items == null` check. If `get()` returns null, that null is still added, as it is today. Existing tests should pass unchanged. Any test for this path should still check that a null list queues the handle in `pending`, and that a non-null list receives the referent.